PendingFeatureFlagsRequest still depends on Kotlin's runtime intrinsics class for its null-safe field comparisons in equals. The module is supposed to stand on plain Java and the project's own helpers, so this class should drop that dependency without changing how equality behaves.

Today equals compares distinctId with a direct equals call and the other four fields, anonymousId, groups, internalOnFeatureFlags and onFeatureFlags, through Intrinsics.areEqual, which is null-safe. That import is the only thing here that ties the class to kotlin.jvm.internal. The same cleanup is going on across sibling classes, which switch to a project-local Equality helper. Some call Equality.areEqual and some call Equality.equal. For this file I will use Equality.equal and drop the Kotlin import. I could inline java.util.Objects.equals instead, but one project helper keeps the call sites uniform. I still need to check that Equality.equal is defined and is null-safe in the same way, and probably that both names refer to the same logic.

The comment says distinctId must never be null and the other four fields may be null, so the replacement has to treat two nulls as equal and null versus non-null as unequal. distinctId keeps its direct equals call. A test should pin down equality when each nullable field is null on both sides, inequality when only one side is null, and that a difference in any one of the five fields breaks equality. hashCode is untouched by this and should still agree with equals.